In this timed level's rounds, the countdown misbehaves. After a correct answer the timer keeps running and can still fire a timeout. An extra tick gets counted after the timer is told to stop. Restarting a round can leave an old timer running alongside the new one. On timeout the player can still answer. Scores and outcomes need to be reliable.

Right now startTimer creates a new Timer each time without cancelling any existing one, so a restart can leave two timers ticking. Inside the task, when roundEnded or isStopped is set, it calls cancel() and then falls through. The existing comment admits this: cancel() only stops later runs, so elapsedTicks is incremented once more. I'll return right after cancel(). A correct answer records elapsedTicks into roundScores but never sets roundEnded, so the timer keeps going. It could reach maxTime and show a wrong answer even though the player already answered correctly. Setting roundEnded = true in the correct branch fixes that. The round-setup path that calls startTimer(0) must then reset roundEnded to false, or the next round's timer would cancel on its first tick.

On timeout, the UI-thread block shows the wrong answer but leaves answerEnabled true. A late tap could then count as an answer, so I'll disable answers there. I'm cancelling the old timer at the top of startTimer rather than at each caller, so that every restart path is covered. Tests should check three things. A correct answer stops ticks and never triggers a timeout. The score equals the ticks counted up to the answer. Restarting a round leaves only one timer running.